The MedicalCheckUp screen's ViewModel supplier mixes up its indices: index 1 hands back the creation extras where the ViewModelStore is expected, so the screen's ViewModel is probably resolved from the wrong object. Index 1 should yield the ViewModelStore, and index 2 the creation extras.

MedicalCheckUpLambda.invoke switches on index. Today 0 returns getDefaultViewModelProviderFactory(), 1 returns getDefaultViewModelCreationExtras(), and every other index falls to the default branch, which returns the ViewModelStore. The sibling suppliers follow a different scheme. AppointmentDetailValueProvider and ProfileValueProvider use 1 for getViewModelStore(), and HealthPackageDetailLambda is being moved to 2 for extras. The code that builds this lambda probably follows that same numbering, asking for the store at 1 and the extras at 2. With the current mapping it gets extras where it wants a store, and the store where it wants extras.

I only move the extras case from 1 to 2. The default branch then serves index 1, and any other unlisted index, with the ViewModelStore, which matches HealthPackageDetailLambda. The class comment has to change with it. I still need to check the lambda's construction sites to confirm they pass 0, 1 and 2 in that sense. A test should invoke indices 0, 1 and 2 and assert that each returns the factory, the ViewModelStore and the CreationExtras respectively.